Two problems in the reader app. Closing a titles screen empties the app's shared list of publications, so the next screen that opens finds nothing to show. Also, the progress notification for an edition download carries a mutable content intent, which newer Android versions probably reject. Closing a titles screen should leave the publications in place, and the download notification's tap intent should be immutable.

The publications live on the application object and every titles screen reads from it. The titles tab probably clears or releases that collection when it is destroyed, treating it as its own. That is wrong when another titles screen is open or opens next. I'll make destroy release only what the tab itself owns and leave application.publications alone. I prefer this to having each new screen reload the catalogue, which would hide the loss and cost a fetch. The download notification builds its content PendingIntent without an immutability flag. I'll mark it immutable, since nothing fills it in later. Other PendingIntents in the app still need a look.

In ReaderAppTest's first job, after the host shows its tiled background, I'll build a second PS_TitlesTab through an ActivityController. I'll give it the same host as its parent, run setup and then destroy, and assert that application.publications still holds 4. In the download job, once the notification shows 0% progress, I'll assert that notification 1's contentIntent reports isImmutable. The check belongs before the background executor runs, so that it covers the notification's first state.